In a stock category's list, if I pick another day while today's stocks are still loading, the screen should end up showing only that day's stocks, in order, with the date label updated and no loading spinner left on screen. Today the existing test only changes the date after the first page has fully arrived, so the overlap case is never checked. If today's late answer mixes into or replaces the chosen day's list, or leaves a dialog up, users see wrong stocks for the date they asked for. I want that overlap covered, and fixed if it breaks.

Right now stocksOfADayAndTheirSearch opens StockListActivity for category 1, waits for two rows of today's stocks, and only then calls pickDate on date_tv for 2025-01-10. Every request has already finished by the time the date changes, so nothing checks what happens when two loads overlap. In that case the request for today and the request for the new day are both in flight. Whichever answers last could land in the adapter, and each load probably shows its own loading dialog, which might not be dismissed if the screen treats the older answer as stale.

To force the overlap I hold the lock on the backend while opening the activity and picking the date. The backend then cannot answer until both requests have been made. Inside the lock I wait with TestSupport.idleUntil until exactly two loading dialogs are showing, one per request. That proves both requests were sent before either got an answer. Then I release the lock and wait until no dialog is showing at all, so a dialog left behind by the superseded load makes the test hang instead of passing quietly. I count dialogs with ShadowDialog.getShownDialogs() filtered by isShowing, because shown-but-dismissed dialogs stay in that list. A small helper, loadingDialogs, keeps the two waits readable.

After that the existing checks still apply: the date label reads 2025-01-10, there are two rows and the first is 招商银行. Those checks confirm that only the picked day's rows are on screen and today's late answer did not append to them or overwrite them. If the activity currently fails any of this, it probably needs to drop or ignore today's response once the date has changed, while still dismissing that response's dialog. I still need to check how the list activity does this. The search part of the test stays as it is.